Closing a signature algorithm constant such as SHA256WITH_ECDSA, which the host may do, does not cleanly release its registered id. Closing it should simply unregister the id, so a later lookup of that id fails rather than finding a stale entry.

Today `SignatureAlgorithm.close()` looks up the native resource under its own id, calls `getResource().close()`, and unregisters the id in a `finally`. Any `IOException` is wrapped in a `NativeException`. The resource registered under that id is the constant itself, so the lookup leads straight back into this same `close()`. That probably re-enters without end instead of doing useful work. The constant holds nothing else to close, so the cleanup should be just `HIL.getInstance().unregisterNativeResource(id)`. Wrapping that call in the old try/finally would keep the self-referential call, which is the actual problem.

The existing ECDSA sign-and-verify test already has `signatureId` from the algorithm description. I'll extend it to close `SHA256WITH_ECDSA` at the end and assert that `HIL.getInstance().getNativeResource(signatureId)` throws `IllegalArgumentException`. That pins down the fact that closing releases the id. The constant stays closed for the rest of the run, so I need to be sure no other test in this class uses it. The comment there will say so.